When a job update throws partway through, the running-job count it took is never given back. After enough failures the count stays at the limit, and every later job update blocks forever. A failed update should free its place the same way a successful one does.

Right now the method takes a slot by incrementing sThreadCount under sUpdateLock. It runs the body (base job creation and the rest), builds returnSig with makeSignal(errorId), and only then decrements the count and calls notifyAll. The existing comment already says every path has to reach that release. But an exception thrown anywhere in the body, or inside makeSignal itself, skips it. The slot leaks, and once the count reaches ten, callers wait in their while loop forever.

I'll wrap everything after the increment in try/finally, with the synchronized decrement and notifyAll inside the finally block. The return of returnSig then moves inside the try. I could add catch blocks around particular calls instead, but that is fragile, because any missed path leaks again. A finally covers returns and unchecked exceptions alike. I'll also update the comment to say that exceptions are covered.

The test should set up a job whose reply fails, for example the name "50%", which probably breaks URL decoding when the signal is made. It catches the RuntimeException and asserts that sThreadCount ends at the value it had before the call.